The body-fat goal bar draws incorrectly whenever the view does not start at the parent's left edge, for example when it has a left margin or sits beside other views. The four coloured segments, the percentage labels above them and the category labels below them come out stretched and shifted to the right, and the last segment runs past the view's edge where it is clipped. The bar and its labels should always span exactly the view's own width, with four equal segments and the labels aligned to them, wherever the view is placed in its parent.

In `onDraw` everything horizontal is derived from `right`. The four rectangles are laid out as quarters of `right / 4f`. The threshold labels above the bar sit at the first, second and third quarter marks, offset by half of `textWidth`. The bottom labels `thinSt`, `robustSt`, `healthSt` and `acceptableSt` are positioned from quarters and fifths of `right`, with a special case when a label is wide relative to `right / 5`. The vertical values already use `height`, which is the view's own size.

The cause of the bug is that `right` is the view's right edge in its parent's coordinate space, so it equals `left + width`. The canvas in `onDraw` is local to the view, with x running from 0 to `width`. When `left` is 0 the two happen to match, so the bug only appears once the view is offset inside its parent. Then every quarter is too wide, the red segment extends `left` pixels past the visible area, and all the labels drift right by a proportional amount.

The fix is to use `width` everywhere `right` is used for horizontal layout in this method. I could compute `right - left` instead, but that is just `width` written the long way. Translating the canvas would not help, because the problem is the scale of the segments, not where they start. `width` is an Int just like `right`, so integer expressions such as `width / 5`, `width / 5 / 2` and `width / 4 * 2` keep the same truncation they have now. The float expressions like `width / 4f` also stay as they are. The existing 5px and 6px adjustments for the last bottom label, and the rule that a thin label at least `width / 5` wide is drawn from x = 0, stay unchanged and are now measured against the real drawable width. I also reword the comment on the thin-label check so it refers to `width`.

There are some edge cases. With a zero-width view, before layout, all segment edges collapse to 0, which is harmless. Padding is still ignored, as it was before. This change only corrects the reference width, it does not start honouring padding. The bottom labels still mix fifths for the first and last labels with quarters for the middle two. That spacing is a separate layout decision, and I am not changing it here.

Something else still needs a look. The code that computes the dot's x coordinate from the state, right after the rectangles, may also depend on `right`. If it does, it needs the same treatment, or the dot will sit out of line with the corrected bar. I should also check `onMeasure` and any touch handling for the same mix-up, since they would have the same offset problem.

A test should place the view inside a parent with a nonzero left offset, such as a margin. It should then confirm that the fourth rectangle ends exactly at `width` and that the segment boundaries fall at `width / 4f` multiples. It should also confirm that the three percentage labels are centred on those boundaries. Comparing the rendering at left offset 0 and at a large offset should give identical output.